The email verification screen gets out of sync when requests fail. If the server returns an error for a send-code request, the presenter still behaves as if a code was sent. If a resend fails, the countdown starts anyway and a "code sent" message appears. The countdown timer also keeps running after the screen is gone. Failures should leave the screen ready to request a code again, and the timer should not outlive the screen.

Right now, when emailObserver's onSuccess gets a bean with an error, it calls showError with the server code and fallback 40023. It leaves isEmailSend and lastSentEmail as they were and does not reset the button text. A second send after an earlier success therefore still looks like "sent". The transport-level onError clears lastSentEmail and resets the text but never sets isEmailSend back to false. The resend observer ignores the bean completely: it always calls startTimer(resendTime) and showError(50006, ...). A server rejection therefore starts a countdown and tells the user the code went out. Last, timerObservable is only disposed elsewhere, so it can keep ticking into the view after the presenter is gone.

I'm bringing both failure paths of the send request to the same reset state. That means isEmailSend false, lastSentEmail null and setTextGetCode(). In the resend path I'll branch on isError(). An error shows the server code with 50001 as the fallback, and success keeps the current timer plus the 50006 message. I'm not changing resendTime on failure. For the leak I'll override destroy() to call super, dispose timerObservable and null it, guarding against null. Tests should cover four things: a server error on send clears the state and resets the button; a transport error clears isEmailSend; a resend error starts no timer and shows the server code; and destroy() disposes a running timer.